In the relation list screen, the callback that loads users who collected a full song is named and documented as a fan loader. Fans actually go through the follow callback. The misleading name makes the fragment hard to follow, so the naming and comments should reflect what each list really loads.

In RelationListFragment, collectUsersCallback is built from RelationFanCallback. That class reads the users array and next_key from under data and treats "1" as the first page token. Its doc comment says it loads fans. The fragment's own comment says the follow and fan lists share userListCallback, which is a RelationFollowCallback. So the fan name sits on the wrong class: anyone reading it would expect it to drive the fan list, when it drives the collect-users list. I'll rename the class to RelationCollectUsersCallback and rename its companion TypeToken subclass to match. I'll also rewrite both doc comments: the collect-users one should say it loads users who collected a full song, and the follow one should say it loads followed users or fans.

This is a rename only, not a behaviour change, so the parsing, paging and Gson setup stay as they are. The import and field initializer in the fragment need updating. I should also check for any other references to the old names. A test only needs to confirm that the collect-users list still loads and pages through this callback as before.